Changing the server base URL in settings (key_base_url) has no effect. The URL setter in ApiUrls does nothing, so every request keeps going to the built-in host. A few endpoints also build their paths with an extra leading slash, which yields a double slash after the base URL. The app should send all API calls, including login, favorites, push binding and firmware checks, to whatever base URL is configured, with well-formed paths.

Right now setBaseUrl is an empty method with a comment saying the base URL is fixed. The static fields mirrorUrl, secureMirrorUrl, apiBaseUrl, productUrl, secureProductUrl and productApiBaseUrl are set once at class load. Derived strings such as loginByCodeUrl, createUserUrl, setUserUrl, isExistBindUserUrl and isExistBindUserUrlMirror are concatenated from them at that same moment. So even if the setter assigned apiBaseUrl, those precomputed fields would keep pointing at the old host. My plan is to have setBaseUrl assign the new url to all six base fields and then rebuild each precomputed URL from the new values. Turning every field into a method would be cleaner, but callers read these fields directly, so I keep the fields and recompute them. The URLs built by methods, such as favoriteLikeUrl and pushBindUrl, already read apiBaseUrl on each call. They only need the leading slash dropped, since the base apparently ends in a slash, as the other paths like "regist/..." and "api/login/..." assume.

Anything else that copies apiBaseUrl into its own static field also goes stale. FirmwareApi keeps a private host field, so it should read ApiUrls.apiBaseUrl on every call instead. UserApi's getMessageCode path also has a stray leading slash. Other static copies elsewhere in the project still need a look. A test should call setBaseUrl and check that both the derived fields and the method-built URLs start with the new base and contain no double slash.